Creating a group chat no longer works because the group chats screen is out of step with itself. The create flow still calls the old small state helpers for busy, token, group name, chosen accounts, friends, selected row, dialog and error, and the old list refresh. The rest of the screen has moved to a different set of helpers. The create flow should use the same shared helpers as the rest of the screen, with no change in user-visible behaviour, so that the group chat feature builds and creating a group works again.

createGroupChat sets a busy flag and then posts a JSON body to the conversations endpoint. The body holds type "group", the trimmed group name and the chosen accounts. On success it builds a GroupRow: the server id, the name or "群聊" when it is blank, the participant count (or chosen size plus one when the server gives none), and a member list with the creator first and then the chosen accounts, plus the friends map. It marks that row as selected, closes the dialog and refreshes the list. On failure it writes the error message, falling back to "创建失败". Then it clears busy. Every state access goes through readX and writeX helpers and a refresh function. The rest of the screen no longer goes through those: ToggleChosen and ToggleChosenOnCheck use groupChatsContentLambda31 and setContentIds, and the composable calls groupChatsContentRefresh.

The smallest consistent fix is to point each access here at the same accessors the rest of the screen uses. Wrapping the old names as aliases would keep two parallel vocabularies for the same state, so I won't do that. Reading the chosen set through the same accessor the toggles read with also keeps the member list and the fallback count consistent with what the checkboxes show. What each accessor is for stays clear only from its argument, since the names themselves are unclear.

The logic must stay exactly as it is. Busy has to be cleared outside runCatching so it resets on both paths, and the dialog should close only after a successful create. A test should pin down three things: busy is false after both a failure and a success, the error text falls back to "创建失败", and the selected row lists the creator first with the fallback name and count applied. I also still need to check that every renamed accessor resolves to the intended state.